The readiness check in getComputationsSubscriptions is written in a roundabout way: a fallback block that runs a guaranteed-failing require and then a non-null assertion. It reads like dead code and is hard to follow. Simplify it so the method's intent is obvious, keeping the same results and the same guidance message.

Today getComputationsSubscriptions takes activationLock and returns an empty list when there are no featuresComputationMoments. Otherwise it returns computationMomentsSubscriptions, or falls into a run block. Inside that block a require checks the same property for null, which can only fail there. The trailing computationMomentsSubscriptions!! is unreachable, and a comment is needed just to explain this. The behaviour is fine: an inactive task gets an IllegalArgumentException with the multi-line guidance text about activating and deactivating the MLTask. The shape of the code is the problem.

requireNotNull does exactly this in one expression. It returns the non-null value, or it throws IllegalArgumentException with the lazily built message. So the exception type and the trimIndent text stay unchanged. I'll reword the comment to match. A test should check three cases. With no moments, the result is an empty list. When active, the subscriptions come back. When inactive, an IllegalArgumentException is thrown and its message mentions the task id.